In MapActivity, the two callbacks that parse server responses, allBack and back, take their raw response body in a parameter called "as". The name says nothing and makes the parsing code harder to read. Please give it a name that says what it holds, with no change in behaviour.

Both allBack and back get the raw response string in a parameter named "as". Each hands it straight to Gson's fromJson with a TypeToken: BaseListEntity<PowerItemEntity> in allBack, BaseEntity<PowerListEntity> in back. The result is then null-checked and its status compared with "success". The name "as" is unclear and gives no hint that it is the JSON body, so I am renaming it to "response" in both methods.

The parameter is local, so the rename touches only the signature and the one fromJson call in each method. Callers pass the value by position and need no edit. The parsing, the null check that covers Gson returning null for a null or empty body, and the status handling all stay exactly as they are. No test has to change. At most I would build the project and check that both callbacks still parse a normal success response the same way.